The shared error type in app.common is still called ErrorInfo2, and every caller has to import and use that numbered name. That covers the sync matcher, the executors, the use cases, the login screens and the update service. The type should go by the plain name ErrorInfo everywhere, with no change in behaviour, so the codebase speaks one clear vocabulary.

Today SyncOptionNetworkMatcher.resolveStrategy returns ErrorInfo2, and ErrorInfo2.EMPTY signals a match. For NET, NO_NETWORK gives the no-network error. For WIFI_ONLY, anything other than WIFI_AVAILABLE gives the Wi-Fi mismatch error, and that includes NO_NETWORK. The same type also runs through DirUpExecutor, DownloadPageImageTaskExecutor, SyncDeletedDirUseCase, SyncPreCheckUseCase, the login activities and UpdateInfoService. That last one builds instances with the (code, message) constructor. This is a pure rename, so I swap the import, the return types and the EMPTY references, and leave every branch as it is.

Every use has to move at once, or the build breaks. That includes KDoc references like [ErrorInfo2.EMPTY], interface signatures such as Callback.onError and TaskExecutor.execute, and implementers in other files. SyncErrors factories and LoginOutcome.Fail.error probably return the type too, so they still need a look. I should also check that nothing else in app.common is already named ErrorInfo, since a clash could break the build. Tests should confirm the matcher outcomes stay the same: NET with no network fails, NET otherwise gives EMPTY, WIFI_ONLY gives EMPTY only on Wi-Fi, and the ApiError to ErrorInfo mapping keeps its code and empty-message fallback.